The adapter routes its null checks on the loaded pattern strings and the built date formatters through a helper named `vd.h0_2.s`, whose purpose is unclear from the name. The wanted outcome is that these checks use the standard Kotlin intrinsic for non-null expression values. This makes the intent obvious at a glance and matches the same cleanup across the rest of the codebase.

While the adapter is attached to a RecyclerView, it builds `dateFormatter` and `dueMonthFormatter` lazily, and only if each is still null. For each one it reads a pattern string from resources and calls `DateTimeFormatter.ofPattern`. It then passes both the string and the formatter to `vd.h0_2.s` along with labels like "getString(...)" and "ofPattern(...)". That two-argument shape, a value plus a description of its source expression, is probably just a non-null assertion. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes exactly those arguments. I'm swapping the calls in place rather than dropping the checks or adding a local wrapper, so the behaviour on a null value stays the same.

The message labels and the `== null` guards stay untouched. `SelectableRevolvingCandidateAdapter` has the same block and gets the identical change. So do the click listeners, the view holders and `CreationExtrasSource`. Any remaining callers of `vd.h0_2.s` still need a look. A test should check that both formatters are built from the resource patterns, and only once.